The lazily created holder fields in MainActivity, and the matching ones in the BLE and companion device services, are declared with a raw, untyped Lazy type. They should all be declared with the project's own lazy value type, so declarations match what the factory produces and stay consistent across components.

Right now MainActivity declares navigationHolder, deepLinkHolder and settingsHolder as raw Lazy, each built by LazyFactory.create with a mode argument and an ActivityInitializer. BleService and BleCompanionDeviceService have the same pattern: configHolder, scannerHolder, deviceStore$delegate and syncScheduler$delegate. I want these fields to use the project's lazy value type in place of the generic Lazy. The likely reason is that the declared type should line up with what LazyFactory.create returns, though I still need to confirm the return type. The initializers and mode arguments stay as they are; only the declared type and an import change.

BleService's databaseHolder is already a parameterized Lazy<LandenexDatabase>, and I leave it alone. I need to check every caller that reads these fields, and any cast it does, so that each still compiles against the new type. A build plus a smoke test that each holder still initializes once and returns its value on first access would cover it.